Stored procedures on Oracle get the wrong parameter types when no manual parameter info is registered. The per-parameter type overrides are built only for ref cursor OUT/INOUT parameters, so they do not line up with the real parameter positions. The value stored is a literal 1 instead of the driver's ref cursor type. Stored object IDs also resolve by prefix, so one ID that prefixes another can pick up or remove the wrong object. Several metadata lookups leave their result sets open. Parameter types should line up, unrelated IDs should never collide, and metadata cursors should be released.

When no ManuallyCreated info exists for a stored object, the code walks getProcedureColumns and adds to vParams only for rows whose TYPE_NAME is "REF CURSOR" and whose column type passes the bParam check, each time adding Integer(1). Later, when OneParam objects are built, the code indexes iaTN[j] by the same position j it uses for iaT. So the override array is dense over ref cursors but is read as if it were dense over all parameters. A procedure with an IN parameter before its ref cursor OUT gets the override on the wrong slot. Indexing can also run past the end of iaTN. The value 1 is not a meaningful JDBC type for a ref cursor either.

My fix makes the override list positional. Every IN, INOUT or OUT row produces an entry in driver order. A ref cursor OUT/INOUT entry holds DrvHlpr.getOraRCType(), and everything else holds null, which I intend to mean "no override" (-1) once it becomes the int array. I still need to check how that conversion handles null. The array parse path currently leaves an unparseable entry as 0, and 0 is a real type code. I'll set it to -1 there so a bad entry also means "no override". At the consumer I only apply iaTN[j] when bOracle holds, iaTN is non-null, j is within iaTN.length, and iaTN[j] is not -1. The bounds check protects manually supplied arrays that are shorter than the parameter list.

Another option was to keep the sparse list and have the consumer count ref cursors as it walks. But the consumer already treats iaTN as positional, and manual data probably follows that contract too. Making the generated list match is the smaller and clearer change. I compute bRefCursor separately from the existing REF CURSOR branch so I add a null only for the non-ref-cursor rows. That way each qualifying row gets exactly one entry. Return-value rows and other column types get no entry, just as before. I need to confirm that iaT is indexed the same way, so j stays aligned.

Key lookup in findFullKey uses sKey.startsWith(soID). Because Hashtable enumeration order is arbitrary, an ID like "Proc1" can resolve to "Proc10::...". The removal loop has the same flaw and keeps the last match, so it can close and remove another object's statement. Full keys appear to be the ID followed by "::", so I match either soID + "::" as a prefix or the exact key. That still covers keys stored without a suffix.

For result sets, getSOReturnMask, the unknown-type early return in the data type lookup, isNullable, getSOParamColumnType (both the throw path and the normal path), and the result-set metadata loop in registration all leave the ResultSet open. In each spot I read the value into a local, close, and then return or throw. In isNullable the close has to cover the branch with no records as well.

Tests should cover a few cases. An Oracle procedure with an IN parameter, then a ref cursor OUT, then another IN should get the ref cursor type only on the second parameter, and the others should keep their driver types. An override array shorter than the parameter count must not throw. An unparseable manual type entry must not override anything. With IDs "A" and "AB" both registered, lookup and removal of "A" must touch only "A". Where a test harness can count open cursors, repeated metadata calls should not leak them.